Tidy up the crash reporter in two small spots so it reads consistently. A local `PackageManager` variable is spelled `packagemanager`, breaking the camelCase used elsewhere, and a temporary string exists only to be appended once. Behaviour must stay exactly the same.

In `CrashReporter`, the stack trace text is written through a `PrintWriter`. The writer is then closed, its contents are copied into a local `crashResult`, and that local is appended to `buffer` on the very next line. The variable is never used anywhere else. Appending `writer.toString()` straight into `buffer` gives the same content. Further down, where the app version info is collected, the local `packagemanager` is all lower case. Every other local there is camelCase, like `packageInfo`, so I am renaming it to `packageManager`.

I want to be sure the new name does not shadow the `PackageManager` type used in `PackageManager.GET_ACTIVITIES`. Java resolves `PackageManager` with a capital P to the class, so the rename is harmless. Both edits are local to this one file and change no output. An existing crash-log test, if there is one, should still pass unchanged.